When a page in the in-app web view asks, through a link:// request, for a sign-in ticket and names a return address, the app signs in and goes to that address whatever its host. The ticket should only go back to the host of the page that asked. For any other host, the app should show the "handle fail" message and stay on the current page.

WebviewFragment has three handlers for these link requests. Two read "returnUrl" and one reads "return_url" from the parsed params. After the early parameter checks, each one starts its sign-in work right away: one in a Thread with a retrying doLogin, the other two in an Observable. At no point does any of them compare the return address with originUrl, the page the request came from. I want a single host comparison between the return address and originUrl, placed in all three handlers right after the return address is read and before any background work starts. On a mismatch, the handler posts the existing handle_fail string as a short toast and returns. A rejection therefore never starts a sign-in and never loads anything.

The helper that compares hosts must cope with a missing or unparsable return address, or a missing originUrl, without throwing. Treating those cases as a mismatch seems right, but I still need to check how each handler treats an absent return address today. The test should open a page from the test server, then fire an authorize request whose returnUrl points at another host. It should then check three things: the latest toast is handle_fail, nothing was loaded as data, and the last loaded URL is still the original page.